The batch load service has redundant casts that compilers and static analysis flag as warnings. One is a cast to IndexWriter on the writer the registry already returns typed. The others are double casts on values that are already double in the average document width and queue rate calculations. The casts add noise and hide real warnings. They should go without changing behaviour: same writer reference handling and the same numeric results.

In the constructor path, iIndexWriter is assigned from registry.getIndexWriter().get() with an explicit (IndexWriter) cast. The expression probably already yields an IndexWriter, because the reference holder is likely generically typed, so the cast does nothing. It is worth confirming the return type of get() before removing the cast, since if it returns Object the cast is required. The decref obligation in close() is untouched. The reference is still obtained the same way and released the same way.

In the average computation, iDocumentWidth.doubleValue() is divided by (double) iCounter.doubleValue(). doubleValue() already returns double, so the cast is a no-op. The guard iCounter.intValue() > 0 still prevents division by zero. In the rate calculation, getCurrentQueueSize() divided by elapseTime.doubleValue() is already a floating-point division because the divisor is double, whatever integral type the queue size has. The result times 1000 is therefore unchanged. A zero elapsed time gives Infinity or NaN as before, because this cleanup does not alter that behaviour. Other files get similar warning cleanup. Tests only need to confirm that the average and rate methods return the same values as before, for example 25 records per second for 50 records over 2000 ms, and 0 when the counter is 0.